In StartupViewModel, tip notifications and the latest-message update go through separate emit and update calls rather than an assignable observable value. Both should be observable holders whose current value the screens read, so observers always see the latest tip id and last message.

Today the throttled tip path checks whether `now` minus the stored time for `tipId` exceeds `refreshIntervalMs`. If it does, it stamps `lastShownTimes` and calls `tipEvents.emit(tipId)`. The forced path always stamps and emits. In the startup response handler, `lastMessage.update(it)` pushes the new message. I want both to be plain value holders assigned through `value`. Observers then get the current state, and late subscribers still see the last tip and message. The declarations of `tipEvents` and `lastMessage` and every collector in the UI also need to move to the new type.

The throttling and time stamping stay exactly as they are. Only the delivery step changes. Two points need a look. First, if the holder drops equal values, a repeated identical `tipId` may not reach observers again. Second, if the holder is main-thread-only, the request callback may run off the main thread and need a posting variant. A test should confirm that a second throttled call inside `refreshIntervalMs` leaves the value unchanged, that the forced call always sets it, and that a response carrying `lastMessage` updates the holder.